When the add-schedule screen is recreated, for example after a rotation or after the process is restored, the highlighted tab can be wrong. It should match whichever schedule form (D-Day, promise or homework) is actually on screen, so users are not misled about which kind of schedule they are adding.

Right now, onCreate reads the "type" extra. When it is above -1, it picks the matching schedule type and sets up that fragment and tab; otherwise it probably falls back to a default. It does this even when savedInstanceState is non-null. But the FragmentManager has already restored whatever fragment the user last had in fl_activity_addschedule, and that may differ from the intent's type if the user switched tabs. So the tab backgrounds can end up out of step with the restored fragment, and the intent branch may also stack a new fragment on top of the restored one.

On recreation I'll skip the intent branch entirely. Instead I'll ask the fragment manager for the fragment in that container and set ddayTab, promiseTab and homeworkTab to common_line_tab_p or common_line_tab_n with an instanceof check on each. If the container somehow holds nothing, all three tabs go to the unselected state, which is acceptable. A test should rotate the screen after switching to a tab other than the intent's and check that the tab highlight matches the fragment shown, and that the fragment was not replaced.